Two parts of the home-screen sidebar don't work. The recent-apps module is in the default module list and is enabled in the sidebar editor, but the sidebar never shows a card for it. In the editor, tapping the red button on an enabled module does nothing, so users cannot turn a module off.

The sidebar should show the recent-apps card in its configured position. The card should list apps the user has opened, and tapping one should launch it. Turning a module off or reordering modules in the editor should be reflected in the sidebar when the user returns home.

In `SidebarLayoutCustom`, the sidebar is built by walking the configured module keys through a switch. There are cases for "news", which posts a `SidebarNewsTask`, and for "clock", which constructs a `SidebarClockWidget`, adds it to `container` and records it in `cardViews`. No case handles "recent". The editor lists recent first among the enabled modules, but the sidebar builds nothing for it. The first card a user sees is therefore never the recent-apps widget, even though `SidebarRecentAppsWidget` already exists and can be constructed from a context.

The editor has a separate bug in `ViewClickListener.onClick`, action 0. The tag on the enabled row's button carries the module key. The handler calls `unselectedItems.remove(key)` and, only if that succeeds, adds the key to `selectedItems`. An enabled key lives in `selectedItems`, not `unselectedItems`, so the remove returns false and the tap is silently ignored. The two sets are simply the wrong way round. I'll swap them: remove the key from `selectedItems` and add it to `unselectedItems`, then notify both `hiddenAdapter` and `mostUsedAdapter`. I'm keeping the remove-result guard rather than adding unconditionally. A double tap, or a stale row, must not put the key into `unselectedItems` twice. The comment there also needs rewriting, because it currently describes the backwards direction.

For the sidebar, I'll add a "recent" case shaped like the clock case. It builds a `SidebarRecentAppsWidget`, gives it MATCH_PARENT by WRAP_CONTENT layout params with the same top, left and right margins, adds it to `container` and to `cardViews`, then calls `refresh(darkText)` so it matches the current text colour. I could post it the way news is posted, but that would break the ordering. Because the widget is added synchronously, its index in `cardViews` and `container` follows the configured order, and the reorder test depends on that. The widget defers its own data loading until after it is shown, so adding it synchronously doesn't put that work in the build path. I still need to check that the rebuild on resume clears `cardViews` and `container` before re-adding, or a returning user would see duplicate cards.

The first test should cover the whole loop. It swipes the sidebar in and checks that card 0 is the recent widget and that the news card is present. It then taps the sidebar's edit button and starts `SidebarEditActivity` from the captured intent. There it taps the red button at position 3 (news), asserts that the enabled adapter drops to three and that `unselectedItems` contains "news", and drags clock above recent with `itemMoveListener.onItemMove`. It taps Done and checks that the editor is finishing. After the launcher restarts and resumes, the sidebar should hold exactly two cards and two container children: clock first, recent second. The weather entry probably doesn't produce a card in this environment, which is why two is the right count. I should confirm that before relying on it.

The second test covers the recent card's content. It installs a fake "Alpha" app. It calls `DrawerSortByFavoriteManager.getRecentsFavoriteList` once so the `drawer_favorite.db` schema exists, then inserts a `favorite` row with count 1 for Alpha's package. After swiping the sidebar in, the card loads about five seconds later and probably off the main thread. So the test polls: it advances the main looper by one second and sleeps briefly, up to 100 times, until `topAdapter` has items. It then asserts the first `IconItem` label is "Alpha". Finally it clicks the first cell of `recent_apps_top_grid` and asserts that the next started activity targets Alpha's component, which proves a tap launches the app.